The homepage friend-request reply handler is still tied to the old friend-request protobuf message and to homepage and toast helper names that are being replaced across the app. It needs to read the server's add-friend reply under its current message type and field names and drive the homepage's renamed action and tip methods. Otherwise it falls out of step with the rest of the migrated code.

Right now the listener parses the reply as FriendRequestProto.Response and switches on getResultCode(). On 100 it calls homepage.invalidateCallView(2) and shows a toast with wc_friend_req_sent. On 205 it calls invalidateCallView(1). For 201, 202 and 204 it passes getResultMessage() to sendFriendRequestFailed. Any other code only toasts that message through ToastUtils.showToast. The app is moving to a new set of protobuf classes and helper names. The related listeners are being switched to ToastUtils.show and to renamed protos, so this handler has to follow. The reply type is now AddFriendProto.AddFriendResponse from the friend package, with getCode() and getMessage() in place of the old result accessors.

I am keeping the codes and their meanings exactly as they are: 100 means applied (state 2), 205 means already friends (state 1), the three failure codes go to the failure path, and the default only shows a toast. The only changes are the names. The homepage calls become showActions(n) and showTip(message), so I will update the comment to say what states 1 and 2 mean. The parse-failure path stays as it is. I still need to check that the homepage class really exposes showActions and showTip with the same meaning as the old calls. I also need to check that the new proto does carry code and message fields. A test should feed each code through the listener and assert the action state passed, the tip text, and the toast fallback.